In PreparedStatistics, the code that builds prepared routes and their points uses one-letter local names such as `l` and `r`. These say nothing about what they hold, and `l` is easy to misread as `1` inside loop bounds. Rename these locals so the route and point loops are self-explanatory to whoever maintains them next. Behaviour must stay exactly the same.

In the PreparedStatistics constructor, `l` holds the length of `statistics.route` and sizes the `preparedRoute` array and its loop. In the PreparedRoute constructor, `r` is the list from `route.getRoute()`, and a second `l` is its size, used for the empty early return, to size `this.route`, and as the loop bound. The two `l`s mean different things in neighbouring code, and in a condition like `i < l` the name reads almost like the digit one. I'll rename them to `routeCount`, `points` and `pointCount`. That matches the existing `statisticsRoute` and keeps the loop shapes, with `i += 1` and the chained `rp` assignment, so the only difference is in naming.

The risk is a missed occurrence. A stale `r` or `l` would no longer compile, so nothing slips through silently. I also need to check that the new names don't shadow a field. `this.route` is already a field name, which is why I'm calling the list `points` and not `route`. The null return, the empty-list return, the polyline construction and the in-place widening of `limits` must stay as they are. No new test is needed. The existing tests, if there are any, should still show the same point order, the same `limits` values and the same early return for a null or empty list.